The listener that keeps the expected-ID field in step with the selected row is still tied to the old scan panel. In the Read Device ID panel, choosing a row must refresh the expected-ID text and button state without echo loops, so the listener needs to work there.

Right now ResultPollListener holds a ScanPanel. On a change it reads indexModel.getIndex(). If that index is non-negative and differs from selectedIndex, it stores the index and writes HexFormatter.format(index) into hexField. Then it calls setDirty(false). The sibling listeners and actions, HexValueListener, AdvanceSelectionAction and ApplySelectionAction, are being moved onto ReadDeviceIdPanel at the same time. So this class has to follow, or the wiring splits between two panel types.

I keep the same logic and only retarget the members. The index comes from objectTable.getSelectedAddress(). The cache is selectedRow. The text goes into expectedIdField through RegisterMapPanel.formatHex, which matches how refreshExpectedIdList formats entries. The button refresh is updateButtons(false). I keep the guard that index is at least 0 and differs from the cached row, because that guard is what stops HexValueListener and this listener from re-triggering each other. Tests should check that a row selection updates the field once and that -1 leaves it untouched.